Kingdom land protection checks the chunk the player is standing in, not the chunk of the block being placed, broken, or the chest being opened. A player standing just across a chunk border can build, break, or open chests in another kingdom's claimed land, and can be blocked from acting in unclaimed land. Protection should follow where the block or chest actually is.

Today all three handlers in ClaimChecker (place, break, chest open) take `player.getLocation().getChunk()` and compare its toString text against the claim lists. That is only correct when the player and the target block share a chunk. Near a chunk border they differ, and the check then judges the wrong chunk. For place and break the event carries the block, so `event.getBlock().getChunk()` is the direct answer. For the chest open event there is no block, only the inventory. I'll take the chunk from the inventory holder's location instead. The holder is either a Chest or a DoubleChest, so I branch on `instanceof Chest` and otherwise cast to DoubleChest. That fallback cast probably assumes earlier code already narrowed the holder to a chest, which still needs a look. The string comparison stays unchanged, so claim entries keep the same form.

The test should place Bob in his own claimed chunk next to Alice's. Placing, breaking, and opening a chest in her chunk must still be refused. Standing in her chunk, he must be able to place into his own.